The launch notice dialog is tested only for its text and its dismissal. Nothing checks how it actually looks. If the title, message and confirm button overlap or end up in the wrong vertical order, the test still passes, and nobody can see the rendered dialog. The test should render the dialog as it appears on screen and save an image of it that can be inspected. It should also fail when the title is not above the message or the message is not above the confirm button.

Today noticeDialogShowsItemAndReportsIt builds a GameActivity and shows the notice. It checks the title text and the message text, read through a view id, and that the event reporter was called with the activity. Then it clicks confirm and expects the dialog to close. Layout is never looked at. Under Robolectric's default graphics mode, views are not really measured or drawn, so positions would be meaningless. That is probably why no layout check exists.

I plan to switch the class to native graphics with @GraphicsMode(NATIVE). Before any positional check, I'll idle the main looper so the dialog window has completed layout. For the picture, the existing Shot helper only takes an Activity. The dialog lives in its own window, so saving the activity would miss it. I'm adding an overload of Shot.save that takes a Window, and having the Activity version delegate to it. The test then passes notices.dialog.getWindow() under the name "launch_notice". The save can throw, so the test method declares throws Exception.

For the ordering I'll use small top/bottom helpers built on getLocationInWindow plus getHeight. Comparing window coordinates keeps the check independent of how the views are nested. The asserts use <= rather than <, so touching edges pass and only real overlap or reversed order fails. They need to run before confirmButton.performClick(), while the dialog is still showing. The existing text, reporter and dismissal assertions stay as they are. Native mode applies to every test in the class, so the other tests there should still be run to check they are unaffected.